The print job tests leave two paths unchecked, and some existing checks are brittle. Printing into the recorder file should be verified: with the recorder switched on and a recorder file path set, two print jobs should both land in that file as separate documents, and their text lines should be readable. Styled text that has no line break at the end should be verified to appear in the preview, inside its own row range and nowhere else. The colour and "empty lower area" checks on the preview should look only at the page content, so that decorations around it don't make them fail.

The preview tests count dark pixels by calling `farben` on `pj.scrollPane`. Painting the whole scroll pane also takes in its borders and scrollbars, so the counts mix page pixels with chrome. Either way, it is the wrong thing to measure. I'll pass `pj.scrollPane.getViewport()` in both places instead, so only what the page renders gets counted. The new styled-text test paints the viewport into a `BufferedImage` in the same way.

The page-layout test counts near-black pixels into `oben` for the top third and into `unten` for everything below it, then requires `unten` to be 0. That is stricter than the claim "twenty lines in the top third, nothing further down". Any pixel just under the third boundary fails it. I'll count `unten` only for y greater than half the height and rename the message to say "lower half". The band between one third and one half is then unchecked. I accept that; it is probably where rounding of line positions or the end of the text block can land. The `oben > 200` threshold stays as it is.

For the recorder test I set `autorecorder_fl` to 0, `recorder_fl` to 1 and `eb_lp_recorder_file` to a file in the temp folder, then print twice without preview. The second job has one page with no search word. The file is read as UTF-16BE, which is probably the encoding the recorder writes; that still needs a look. Splitting on "###Document" must give exactly two documents, which shows the second job appends rather than overwrites. The file must also contain "0;S;0;Seite 1 Zeile 5 Zebra" followed by a newline, so the text lines arrive intact. If the writer currently truncates or uses another encoding, production code has to change too.

The styled-text test adds one "y" record whose text is "Zebra im Fliesstext", with the text length in the record and no trailing newline. Going by the record parameters, it should probably render in rows 10 to 12. Every dark pixel must lie between 9 and 12 times `preview_pixel_pro_zeile`, and there must be more than 50 of them. A renderer that drops text without a newline fails the count; one that draws it in the wrong place fails the row bound. The preview code for these records probably needs fixing so the text shows up.

The new tests reuse the existing helpers `drucken`, `seiten` and `schliessen`. The styled-text test closes its preview job at the end, as the other preview tests do.